The optimizer's context object can't be used: its constructor and both setters throw UnsupportedOperationException. Anything that builds one to record whether a query can be pushed down to the database, and over which connection, fails. It should just hold that state, defaulting to pushdown being allowed.

Right now OptimizeContext declares public sqlconn and xqPushdown fields, but its no-arg constructor, setSQLConn and setXqPushdown all throw UnsupportedOperationException. So any optimizer pass that creates one, or records a connection or a pushdown verdict, blows up before doing anything. The class is a plain holder, so it needs no logic. The constructor does nothing, and the setters assign their argument to the matching public field.

The one real decision is the default of xqPushdown. I make it true, so the optimizer starts out assuming the whole query can be pushed down, and any subexpression that can't be pushed clears the flag. This fits "may be pushed down". The connection stays null until it is set. Whatever reads these fields probably has to handle a null connection, and that still needs a look. A test should check that a new instance has xqPushdown true and sqlconn null, and that each setter stores exactly the value it is given, including setting the flag back to false.